The sidebar service no longer matches the control panel it fills. It still uses the panel's old member names for the slots, rows, divider, back-reference, icon loader and broadcast receivers. Each shortcut is also tagged with a field other than the app's package name. The recording listener is an empty anonymous object that cannot reach the service, and the service keeps no record of where a touch began. Filling, shrinking and tearing down the panel should work against its current members, with each shortcut tagged by its package name and the recording listener able to reach the running service.

The service fills the control panel in one method. It assigns its shortcut list to the panel's controlItems, then runs a showing pass from one item up to eight and a hiding pass from eight down to one. Every step goes through panel members: the back-reference used to read lastOrientation, shortcutLoader and context; the portrait divider; the top and bottom rows; eight shortcut views; the tool-binding call; and each item's tag. Teardown does the same, unregistering two receivers through the panel's back-reference. The panel now probably exposes different names for all of these: sidebar for the back-reference, separator, controlsRowTop and controlsRowBottom, slot1 to slot8, loadToolIcon on the loader, and musicReceiver and airplaneReceiver. The service has to follow those names.

I am keeping the logic exactly as it is and changing only the references. The size checks stay the same: greater than 0 through greater than 7 to show, less than 8 down to less than 1 to hide. The separator still shows only when lastOrientation is portrait, when the top row appears and again when the bottom row appears at the fifth item. The hiding pass still sets INVISIBLE and then GONE. That double call looks redundant, but it is harmless and not part of this task, so I leave it. Going from eight items to three still leaves slots 1 to 3 visible and slots 4 to 8 gone.

The tag is the one place where meaning changes, not just a name. Each slot will now be tagged with the item's packageName. Whatever reads the tag on a tap (probably the panel's click handling) has to expect a package name, and that still needs a look so launching keeps working. For the receivers, I need to be sure the old primary receiver is really the music one and the secondary is the airplane one. Since both are unregistered together the order hardly matters, but both must be the same objects that were registered. Otherwise unregisterReceiver throws.

The recording listener is currently an empty anonymous SidebarListener. Since the interface has no methods yet, that object carries nothing and cannot give the recording's file observer a way back to the service. I could make the anonymous class capture the outer instance, but a small named class that holds the service explicitly is clearer. It is also easier for the file observer side to cast to and use. So the field becomes an instance of that callback, constructed with this. It is created during field initialisation, before onCreate, so it must only store the reference and not touch context or preferences.

I am also adding startTouchX and startTouchY next to dragOffset. The drag handling probably wants the initial touch point to tell a tap from a drag or to compute movement. For now they are plain fields, and I need to check that the touch code sets them on the down event before anything reads them.

A test should fill the panel with eight items and then three, and check that slots 1 to 3 are visible, slots 4 to 8 are GONE, and the bottom row keeps whatever visibility the method leaves it in. It should check that each visible slot's tag equals the matching item's packageName. In portrait the separator should become visible, and in landscape this method should not touch it. It should check that teardown unregisters both receivers without an exception, and that the listener field holds the callback pointing at the service instance.